Withdrawing cash from the wallet only pretends today. A valid amount closes the withdrawal screen, and the wallet shows "提现申请成功", but the backend is never asked. The balance stays the same, and a user with no bound bank card can still "withdraw". The bank-card button on the withdrawal screen also does not reflect whether a card is already bound.

The withdrawal should be submitted to the backend, and the screen should close only when the backend accepts it. If the backend refuses, for example with "请先绑定银行卡", the screen stays open and shows that message. After a successful withdrawal the wallet shows the lowered balance. Once a card has been bound, a later visit to the withdrawal screen should offer to update that card instead of adding a new one.

Today, Withdraw_cash checks the typed amount against the balance and refuses "提现金额不能超过余额" locally. Any amount that passes this check makes the activity set RESULT_OK and finish at once; the existing test relies on that, since it asserts finishing right after the click. My_wallet then shows the "提现申请成功" dialog, but nothing reaches the server, so the balance never moves. The changecard button probably always opens Bankcard_information in add mode. The old test reached update mode only by building that activity by hand with BUNDLE_KEY_ADD set to false.

I want the withdrawal posted to the backend and the reply to decide the outcome. The errcode/errmsg pattern already appears in other replies, so I'm putting a small helper on BaseAgentActivity. On errcode 1 it sets RESULT_OK and finishes. Otherwise it toasts errmsg, or the network reminder if the reply cannot be parsed. PayActivity faces the same problem: a status change the backend refuses should leave the screen open. Sharing one helper keeps the two paths consistent and avoids copying the JSON handling into each activity. The local balance check stays, so obviously bad amounts never leave the device. The wallet also has to reload its balance when it gets the result, not just show the dialog.

For the card button, Withdraw_cash needs to know whether the user already has a bound card. It should open Bankcard_information in update mode when a card exists and in add mode when none does. It also needs to refresh that knowledge when the add screen returns RESULT_OK, because the user may have just bound a card from this screen. The request is asynchronous, so tests must wait for finishing or for toasts instead of asserting right after the click. A decimal amount like 120.5 must survive the round trip and give a sensible balance string.

The wallet test should pin down three cases. An amount over the balance is refused locally. A valid amount with no card gets "请先绑定银行卡" and the screen stays open. After binding a card through the backend, the same click finishes with RESULT_OK, the dialog appears, and textViewBalance eventually reads 379.5. The card test should bind through the withdrawal screen and feed the result back. It should then open a fresh Withdraw_cash and check that changecard now leads to an update that ends with "修改成功". The paid-billing test should check that paying an already in-progress order again is refused with the backend's message and leaves the screen open.